When the scope callback reaches its default branch, the app currently takes the user to the jobs page and opens its materials section. That is the wrong destination: this case should land on the notification settings. If the settings page is already open, its notifications section should open in place rather than reloading the page. Otherwise the app should navigate to settings starting on notifications.

Today `ScopeCallback` closes overlays and then takes one of two paths. If `currentPageRes` is `R.string.jobs`, it launches a helper that builds a Bundle with `starting_page_res` set to materials and `COMMAND_SET_CONTENT_FRAGMENT_ARGS`, and hands it to every entry in `activity.pageCallbacks`. If not, it calls `setPage(R.string.jobs, args)`. I am retargeting both paths. The fallback becomes `setPage(R.string.title_settings)` with `starting_page_res` set to `R.string.settings_tab_notifications`. The in-place check compares against `title_settings`, and I rename the helper to match.

For the in-place case I don't want to broadcast through `pageCallbacks`. The settings fragment probably doesn't handle that command, though that still needs a look. Instead I find the `SettingsFragment` in `R.id.frameLayout`. I look up the `SettingsOptions` item whose `titleRes` is notifications and call `navigateToPage`. Its wide-layout flag comes from screen width in dp being greater than 600, which should match what the fragment's own start uses; I need to confirm that. If the frame holds another fragment or no item matches, the helper does nothing.

Tests should check that the in-place path opens notifications, that the other path passes the right page and argument to `setPage`, and that a non-settings fragment is a silent no-op.